Every Robolectric test class against the replacement backend repeats the same setup and teardown: start the server, sometimes log in, settle afterwards. Some classes, like the journey test, also restore server data by hand. Wanted is one shared way to run a test session, so classes stop drifting apart and stop leaking state into each other.

Today CertificationTest has a @Before that calls TestBackend.start() and TestBackend.login(RuntimeEnvironment.getApplication()), and an @After that calls TestBackend.settle(). The same pair is copied into OrdersTest, MemberCenterTest and, without the login, into StartTest, HotelResultsTest and UnionLoginTest. JourneyTest also snapshots a member and the order count, then puts them back itself. I want a JUnit rule, TestBackend.Session, whose constructor flag says whether to log in. Each class then declares it as a @Rule field: true here, false where there was no login. I choose a rule over a shared base class because the test runner is already set with @RunWith and the rule composes per field.

In this class the @Before/@After imports give way to org.junit.Rule. How the rule resets data between tests, and whether it does what JourneyTest's hand restore did, still needs a look inside TestBackend. A test should confirm that the enterprise certification flows still see a logged-in member.